The one-to-one chat screen shows no sign of whether the person I am chatting with is online. It shows their name, but when they come online or go offline while the conversation is open, nothing on screen changes. The chat should follow the opponent's presence live while it is open, and stop following it once the screen is closed, so that users know whether a reply is likely soon.

When the chat view is created, P2pChatFragment builds strToUser from intOpponentID and the chat domain, records the opponent in Constant.currentOpenP2PUserId, and fills in the name and the message list. Apart from its BroadcastReceiver for messages, it never hears about presence changes from the XMPP connection. Smack reports presence through the Roster of a connection. So I plan to create a listener for this opponent in onViewCreated and register it with Roster.getInstanceFor on Constant.mXMPPTCPConnection. The listener is a separate UserPresenceListener that takes the fragment and intOpponentID. It keeps a reference to the fragment rather than being an inner object, which probably means its callbacks have to check that the fragment still has a view before they touch the UI, and I need to make sure they do. Roster callbacks come on a Smack thread, so the listener also has to post any UI change to the main thread.

The connection can be null when the chat opens, so I only register through a safe call. In that case the chat shows no presence until it is reopened. In onDestroyView I remove the same listener, next to where currentOpenP2PUserId is cleared, so a dead view does not keep getting callbacks. I hold the listener in a nullable field so the same instance can be removed later. The removal also uses a safe call on the connection. Whether removeRosterListener copes with a listener that was never added when the connection appeared after open, and whether the Roster is the same after a reconnect, still needs a check. A test should open the chat against a real server with a second client. It should check that a presence change from that client reaches the open chat, and that nothing arrives after the view is destroyed.